Two display glitches show up in the stock search results list. First, a divider line stays visible under the last row even when no footer follows it, because the divider check ignores the IPO rows and the "no limit" case. Second, an IPO under subscription whose deadline string has no proper date part shows a stale status from a recycled row instead of its own status text.

The divider logic currently keeps every row's divider when dataCount exceeds limitCount, assuming the footer comes next. The footer is probably only shown when results exceed limitCount plus ipoCount, and only when that sum is positive. So when dataCount is greater than limitCount but not greater than limitCount + ipoCount, or when the limit is zero, no footer follows and the last row wrongly keeps its divider. I'll make the condition match the footer rule: limitCount + ipoCount must be positive and dataCount must exceed it. Otherwise the existing fallback hides the divider on the row at index count-1. I should check that the footer code really uses the same expression, so the two stay in step.

For the IPO date, cmbiDeadline is expected to look like "yyyy-MM-ddT…", and substring(5, indexOf("T")) pulls out "MM-dd". If there's no 'T', or it sits before index 5, substring throws. The catch then skips the rest of the binding, so the recycled view keeps an old status. Rather than leaning on the exception, I'll send that case to the same branch as a null deadline, which shows ipoStatusEnum.desc. An index of exactly 5 gives an empty date string; that's odd but doesn't throw, so I'll leave it. Tests should cover null, no 'T', 'T' early, and a well-formed value, plus divider visibility around the limitCount + ipoCount boundary and the zero-limit case.